In the hotel room test, the per-hotel loop guards the chat-only steps with the same condition on two separate lines. This is awkward to read and easy to get wrong when more chat steps are added. The chat steps should read as one clear unit, with the test checking exactly what it checks now.

For each hotel code, the loop waits for the room list to show "电话" and opens the call dialog. It then asserts that `hotel_tell_layout` is always shown and that `online_tell_layout` is shown only when `chat` is true. After that, two separate `if (chat)` statements click the online layout and check that the next started activity's `url_data` is the chat service URL. Repeating the guard hides the fact that these two lines belong together, and adding a third chat step would mean a third copy of the condition.

I could wrap both lines in one `if (chat) { … }` block. An early `continue` when `chat` is false keeps the body flat, and the rest of the loop body then reads as the chat path. This only works because nothing else in the body comes after these lines. The closing brace follows directly, so no check for non-chat hotels is skipped. The assertions themselves stay the same, so the test still pins down the dialog visibility for every hotel, and the chat URL for chat-enabled ones. The URL hard-codes `hotel_code=021001` rather than using `code`, which probably deserves a separate look.